Tapping an author's avatar or name in the info zone publish list can crash the app when the adapter was built without a current user ID, because that ID is null. Tapping should open the author's following list for anyone who isn't the current user, with no crash.

In both click handlers for R.id.pj and R.id.wz, the adapter checks whether the tapped item belongs to the current user by calling currentUserId.equals(item.getUserId()). The existing comment says currentUserId is set only by the four-argument constructor. So an adapter made through any other constructor holds a null currentUserId, and the equals call throws a NullPointerException on the first tap.

I'll switch both checks to TextUtils.equals(currentUserId, item.getUserId()). It is null-safe on both sides and keeps the same result when both values are non-null. When currentUserId is null and the item has a user ID, the IDs differ and the tap opens FollowingFeedActivity, which is reasonable when we don't know who "me" is. If both are null, they count as equal and nothing happens. TextUtils probably needs an import, which I still need to check. A test should build the adapter without currentUserId, tap the avatar, and confirm there is no crash and the following list opens. It should also check that tapping your own avatar still does nothing.